Several names in the shared adapter and base-activity code no longer say what they hold. In the popup list adapter, `itemTexts` holds whole `CommListPopBean` objects, not text. Other names are misspelled, wrongly capitalised, or describe the wrong thing. The names should match their contents so readers stop drawing the wrong conclusions. Behaviour must not change.

In `CommListPopAdapter`, the list field and the constructor parameter are both called `itemTexts`. Yet `getView` pulls out a full `CommListPopBean` and reads its title from that bean, so the name suggests a list of strings when it actually holds bean objects. I am renaming the field and the parameter to `items`, and updating `getCount` and `getView` to use it. I am not changing what the field contains or how it is used. Keeping a field named after text and just adding a comment would leave the confusion in place. The field is private and callers pass the list by position, so the rename cannot break them.

The same cleanup covers the sibling classes. `mDates` in `CommonlyAdapter` is protected, so subclasses may refer to it by name. Those subclasses still need to be checked and updated. In `RootFragment`, the parameter called `messageGravity` is actually passed to `setEmptyStatus` in the image-id position, so it should be named `imgId`. A test should confirm that the popup list shows the same count and titles as before, and the tick visibility stays as it was.